The weak-pig job test stops once a weak-pig record is submitted and the add screen closes. It never checks that the new record shows up in the history list, or that its date appears there correctly. It also assumes the weak-pig store starts empty, but one record is expected to be there already. The test should allow for that existing record, still confirm that a rejected submission stores nothing new, and then open the history screen. There it should confirm that the submitted record's row shows its "记录日期" date, matching the date that was sent.

Right now the test fills in the add form with a minimum weight that is too low and expects the "最小体重必须大于等于4.5kg…" toast. It then asserts that `managementsickweak/weak` holds no records. After fixing the weight to 6 it waits for the store to become non-empty and checks `batchId` and `weakQuantity` on the first entry. The store is not empty at the start, though: one record is expected before anything is submitted, probably from seeded data. So the emptiness check is the wrong baseline, and `get(0)` would read that earlier record instead of ours. I'll pin the count instead. It should be exactly 1 after the rejected commit, which shows the validation sent nothing. Then I'll wait for exactly 2 and read the record at index 1.

The part that matters most is the round trip of the date. The stored `weakDate` is probably epoch milliseconds, and the history row turns that into text. If the app sent the date in some other shape, or the row misread it, the list could show a wrong or empty date and no current test would notice. So after `add` finishes I'll click `tv_tittle_record` on the list screen and idle the looper. Then I'll open `WeakPigListRecordActivity` from the intent the list started, using `TestBackEnd.open`. I'll wait until the `lv_data` adapter exists and holds at least 2 items. I use at least 2 rather than exactly 2 so the check doesn't depend on how the seeded row is handled.

Under Robolectric a RecyclerView creates no child rows until it is measured and laid out. So I'll measure it exactly at 1080 by 1920 and lay it out at that size before asking `TestBackEnd.shows` whether any row shows "记录日期" plus the date. I'll build the expected text by formatting `stored.get("weakDate")` with `SimpleDateFormat("yyyy-MM-dd")`. That formatter accepts a Number as milliseconds, so the expectation comes straight from what was sent and is not hard-coded. Both the app and the test use the JVM's default time zone, so the day should match unless the app formats in some fixed zone, which still needs a look.

For the new calls I need imports for `Activity`, `View`, `WeakPigListRecordActivity` and `SimpleDateFormat`. The test should pin down three things. The rejected commit leaves the count at 1. The accepted commit stores the second record with the right batch and quantity. And the history screen shows that record's date exactly as the millisecond value formats.